Opening a memo's detail screen as a mentor crashes when the memo has no mentor reply and the reply content comes back null. In that case the screen should just show the reply button, because a missing reply should count the same as an empty one.

When the detail bean loads, the view model sets the title to bean.getDay(). It then decides showBottomBtn from mCustomerId > 0 and from whether getMentorReplyContent() is empty, and it checks emptiness by calling isEmpty() on the string itself. If the memo has never been replied to, the reply content is probably null rather than an empty string. In that case the call throws, and the rest of the bean handling never runs, including replyContent and showUserReplyContainer.

I'll switch the check to android.text.TextUtils.isEmpty, which treats null and "" the same and needs only one import. A separate null check with an || would do the same thing but reads worse. replyContent.set still receives the raw value, which may be null. I'll leave that as is, though the binding consumer probably deserves a look. A test should cover a mentor viewing a bean with null reply content and check that the button shows and nothing throws. With non-empty content, the button should stay hidden.